The content-creation result observer still calls unclear helper classes to show its toasts and write its log entries. Other screens have already moved to the shared app helpers. This observer should do the same, so that feedback and logging are readable and consistent, and its behaviour stays unchanged.

CreateContentWorkObserver handles the work's state. When the work succeeds, it shows "New content created" and then calls the activity's onBackPressed, without unlocking the form first. The failure branch shows a toast with a fallback string, err_something_wrong, through j.a.a.b.g.i_2.a. Every other state is logged through v.a.a.d.a with the state name. Those names say nothing about what they do. Sibling code such as WorkStateObserver, FormatClickListener and AttachmentBinder is already moving to app.util.ViewUtils.toast and timber.log.Timber.d, so this file should follow the same pattern.

I'll replace each call with ViewUtils.toast or Timber.d, using fully qualified names at the call sites. That way the imports don't need to change. I'll keep the same arguments: the fragment, the message, and the state name with an empty argument array. The control flow stays exactly as it is, so the success path still returns through back navigation and the default path only logs. I still need to check that ViewUtils.toast accepts a Fragment the same way the old helper did. A test should confirm the success toast text and the back navigation, the fallback error message, and that other states only log.